Two autofill option classes, the script source's ScriptOptions and the library rules options, each carry their own copy of the logic that reads the rules' options JSON with Gson and treats unreadable JSON as absent. Duplicated parsing can drift apart. Reading typed options from AutofillRules should live in one place, and each caller should keep falling back to empty options.

Today ScriptOptions.fromRules checks that rules and rules.getOptionsJson() are non-null. It then runs new Gson().fromJson into ScriptOptions, catches JsonSyntaxException, and ends with a null result. It falls back to a fresh ScriptOptions. LibraryRulesJsonOptions.fromRules does the same thing line for line. I'm moving that logic into AutofillRules as a generic getOptions(Class<T>). It returns null when the JSON is missing or unreadable, so both callers shrink to a null check on rules plus their existing fallback. Putting it on AutofillRules, rather than in a static helper in one of the option classes, lets both packages share it without one depending on the other.

Behaviour must stay identical. Null rules, a null optionsJson, malformed JSON, and JSON that parses to null (for example the literal "null") should all still yield default options. The Gson and JsonSyntaxException imports move to AutofillRules, though JavaScriptSource keeps its Gson import. Tests should cover each of those cases plus a valid JSON that fills libs.